The inventory category screen's view binding looks up its child views through `InventoryViewIds` rather than the app's generated resource IDs. If those constants do not match the IDs in the inflated layout, every lookup can fail, and binding throws instead of showing the category list. Binding should resolve each view against the real layout resources so the screen inflates reliably.

Right now `InventoryCategoryBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls for the category recycler, the content `NestedScrollView`, the inventory status section, the no-results text and the search results recycler. Each ID comes from `InventoryViewIds`. The integers the layout actually carries are the ones in the app's generated `R` class, `co.welnonia.android.R`. Whether `InventoryViewIds` holds matching values probably still needs a look. If any value is off, the lookup returns null and the failure path fires. Per the doc comment, that failure path logs the name of the missing view. The simplest fix is to import the app's `R` and read every ID from `R.id` under the same names. Keeping a parallel ID table in sync by hand is the thing that goes wrong, so I won't try to patch those values.

The control flow stays as it is. That includes casting the root view to `ConstraintLayout`, which the comment warns throws `ClassCastException` if the root is something else, and the nested `InventoryStatusSectionBinding.bind`. That nested binding probably uses the same ID table, so it likely needs the same switch to `R.id`. Other users of `InventoryViewIds` should be checked too, and the class may become removable. A test should inflate the real layout, call `bind`, and assert that every field is non-null and that no exception is thrown.